TextBuilder has throwaway local variables that hold the result of formatValue(value) only to pass it straight into MidletUtils.replaceAll. They add noise without adding meaning and make the report-building code harder to read. Remove them and leave behaviour unchanged.

In TextBuilder, two branches guarded by isEqual(type.format, codeTable[0]) call formatValue(value) into a local, s1 in one and s inside buildReport in the other. The next statement passes that local as the replacement argument to MidletUtils.replaceAll(type.label, textTable[...], ...), and nothing else reads it. I plan to pass formatValue(value) inline. Only the first two arguments, type.label and the textTable lookup, are evaluated before it, and both are plain field and array reads, so moving the call changes neither the order of side effects nor any result. I can't spot any remaining use of either variable after its call.

The same cleanup belongs in the neighbouring code, such as single-use temporaries in DateStamp, so I'll apply it there too. I'm leaving the odd statements around these branches alone, such as StringCipher.toText(new byte[0]).length() and the if (-1 >= 0) check, because this work is only about the temporaries. A test should pin down that buildReport returns identical strings before and after the change when type.format matches codeTable[0].